The telnet user settings dialog can be built without a database, but pressing OK then fails because it always tries to save through the database. The dialog should work in that mode as well. OK should simply close it with an OK result and store nothing, so callers that only want the edited values can use it. The documented behaviour should be updated to match.

Right now the OK branch of the option-pane listener in UDA_TelnetDialog always calls db.setTelnetUserConfig(composeUser()). It treats a null return as success and hides the dialog, and on a non-null message it shows the error and stays open. When the dialog is built with a null db, that call throws, so OK never completes and showDialog can't return OK_OPTION. I want a missing database to count as "nothing to store", so ErrorMsg stays null and the existing success path hides the dialog and reports OK_OPTION. The other option is to skip the OK branch altogether or add a separate close path. Guarding only the save call is smaller and keeps a single success path, since that path already keys off ErrorMsg being null.

Cancel and close still give NO_OPTION, and a failed save with a real database still keeps the dialog open. I'll update the class comment and the showDialog comment to say this. Tests should check three things. With a null db, OK returns OK_OPTION and no exception is thrown. With a db, a successful save still returns OK_OPTION. A failed save still gives NO_OPTION.